When a player's statistics refresh, the measurement screen tries to keep showing the workout plan the user picked. If the new data has fewer plans than before, or no plan list at all, the kept index points past the end. The screen then breaks instead of showing a plan. After a refresh the same plan should stay shown while it still exists, and the first plan should show otherwise.

Today `updatePlayers` stores the new players and calls `bindWorkoutPlan(players, workoutPlanIndex)` with whatever index the user last moved to. Nothing checks that index against the new `workout_plan` list. If a refresh drops plans, the index can be at or past the new size, and the bind probably fails on an out-of-range lookup. `nextWorkoutPlan` has a related weakness: it calls `size()` on the plan list without checking for null, so a player whose measurement data has no plan list would crash on the forward arrow.

I could reset the index to 0 on every refresh, but that throws away the user's pick on an ordinary refresh, and keeping that pick is the point of holding the field. So in `updatePlayers` I clamp only when needed. If the list is null or `workoutPlanIndex >= size()`, I set it to 0 before binding. I also add a null guard to `nextWorkoutPlan`. The field comment needs rewording to say the index is kept only while the new list still has it. Whether `bindWorkoutPlan` copes with a null list at index 0 is something I still need to check. `MatchDataFragment.setPlayers` gets the same treatment for `selectedIndex`. A test should move to the second plan, refresh and see the same title. It should then remove that plan, refresh again, and see the first plan without a crash.